The search UI test helpers do not behave the way a real user or the real screen does. Typing into the Search tab sets the query on the search field without opening it first. Fetching a list row forces an artificial measure and layout with hard-coded sizes, so a row can be returned even when it would never appear on screen. As a result, tests can pass against views a user could never see or tap. Typing should open the field the way a tap does, and a row should only be returned once it is actually visible on screen with real dimensions.

Right now `type` calls `setQuery` on `mainSearchView` while the field may still be iconified, so the expanded state a tap would produce never happens. `row` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 4000)` before looking up the holder. That lays the RecyclerView out at an invented size. Holders far down the list get bound whether or not the real window could show them, and the list's real layout is overridden.

For typing, I un-iconify the SearchView, let the main thread settle with `driver.idle()`, and only then set the query. For rows, I call `scrollToPosition(position)` and wait with `driver.waitUntil` until `findViewHolderForAdapterPosition` returns an itemView that `isShown` and has positive width and height. I could keep the forced layout with larger bounds, but that still ignores the real screen, and the whole point is to assert against what is actually displayed.

One catch: the filter and sorting pickers map every index through `row` and then take `first` match. With eager mapping, that now scrolls through every option even after a match and makes each one wait to be visible. Switching to `asSequence()` makes the mapping stop at the match. The sorting test in the results test file needs the same change. A timeout in `waitUntil` now names the row position, which helps when a row never appears. A test should pin that a result row is really displayed with the expected title. The new check reads `txtTitle` of row 0 of the results grid and expects "Trek racercykel 56 cm", the first of the titles asserted just before it.